In the region switcher, choosing Auto goes wrong when the region picked earlier sits far down a long list. Reopening the screen shows the top of the list, so that region's row is off screen. Tapping Auto should then select Auto, store it as the current area and close the screen, the same as when every row is visible. Today it does not.

My guess at the cause is that the region screen clears the old pick by going through that row's view, probably by looking up its view holder in the RecyclerView and resetting its SwitchView. That only works while the row is bound. With the list opened at the top and the old row far below, the lookup probably returns nothing, so the Auto tap fails before AppStateStore.nodeArea is updated or the activity finishes. Adding a null check would hide the failure, but the old row could then bind later still showing as selected. I would rather keep the selection in the adapter's data, notify the changed positions, and let binding set each switch from that state. Scrolling to the old row first is another option, but it depends on the layout and I do not like it. I still need to read the adapter's click and bind code to confirm where the view is reached.

The test builds the long list from the stub server's areas. It copies Free, United States and Japan to the front four times, which leaves Germany last. It picks Germany from the last row and checks that the id is "de". Then it reopens the screen, taps row 0, and asserts that nodeArea becomes "auto" and that the activity is finishing. This needs an ArrayList import.